Several bridge classes that talk to native code, DimAssist among them, refer to their serializers through unclear names in the yp package (l1_2.a and g_2.a). A reader cannot tell what encodes the loopId in setCurrentLoop, what the "result" of that call is decoded as, or what key type the "Request" and "PreviewsChanged" event maps use without tracing those names elsewhere. I want each of these spots to name the standard string or boolean serializer it means, so the JSON contract with native code can be read where it is used. The messages sent and received must stay exactly as they are.

In DimAssist, three jobs go through yp.l1_2.a. It is the key serializer for the maps that the "Request" and "PreviewsChanged" events decode, and the typed object is then read from the "obj" entry. It also JSON-encodes loopId inside the {"loopId": ...} text built for jniSetCurrentLoop. A fourth spot uses yp.g_2.a to decode the "result" element of that call's reply before it is passed to success. Going by those uses, l1_2.a is probably the plain String serializer and g_2.a the Boolean one. The names carry no meaning, though, so anyone checking the wire format has to go and confirm that.

My plan is to reference kotlinx's StringSerializer.INSTANCE and BooleanSerializer.INSTANCE directly and import them in place of the two yp names. I will leave the surrounding helpers alone: a.a_2.f for map serializers, c0_2.B for reading "obj" and "result", and the Json instance from NativeHelpersKt. Changing only the serializer arguments keeps each call shaped as before, so decoding and encoding should behave the same. Those two objects live in an internal package, but they are public singletons. Using them avoids adding another wrapper layer just to spell the same thing.

This is not limited to DimAssist. AutoCompleteFinder, AdvancedGeolocationHost, DimAssistIO and MissingTextures use the same two names for string arguments, boolean flags, list element serializers and map keys, so they get the same swap. After that I still need to check whether anything else depends on yp.l1_2 or yp.g_2 before deciding what happens to them.

A test should pin down four things. First, a loopId containing quotes or backslashes still produces valid JSON. Second, a reply whose "result" is true or false reaches success as that Boolean. Third, a "Request" or "PreviewsChanged" payload keyed by "obj" still decodes and reaches the registered callback. Fourth, an unknown event name still throws the "DimAssist unhandled event - " error.